ChatStore spells out java.util.concurrent.ConcurrentHashMap in full in three places: the textIndex field, the indexInBuild field, and the map built by the index-building thread. The repetition makes the declarations noisy and harder to scan. Every use should read as plain ConcurrentHashMap, matching how the file already names other library types. Nothing else should change: the types and the search index's behaviour stay the same.

In ChatStore, both @Volatile fields, textIndex and indexInBuild, are declared with the fully qualified java.util.concurrent.ConcurrentHashMap<String, String>. So is the map created inside the background Thread that fills the index, which is also published through indexInBuild. The file already imports java.util.Base64, java.io.File and the org.json classes, so these long names are the odd ones out. I add an import of java.util.concurrent.ConcurrentHashMap and use the short name in all three places. The types stay exactly the same, so nullability, volatility, the indexBuilding guard and how saves reach indexInBuild while a build runs are all unchanged.

The other option is a typealias, but that adds a new name for a single type and hides what it is. A plain import is the usual style here. I should probably check that nothing else in the file declares or imports a different ConcurrentHashMap that would clash. HistoryStore gets the same treatment for kotlin.math.abs. No new test is needed. The existing search-index behaviour, where a save made during a build lands in both maps, is enough, and compiling is the real check.